The region lookup in RegionLookup sends two requests for the VPN IP, one to the ip-api service and one to the IP page service. Their locals are named url1/request1 and url2/request2, so it is hard to tell which setup belongs to which service. The names should say which service each one is for. Behaviour must stay exactly as it is.

Right now the lookup builds two RequestUrl objects. One comes from TestConfig.getIpApiUrl() with "/json/" and the vpnip. The other comes from TestConfig.getIpPageUrl() with "/ip-address/ipv4/" and the vpnip. Both use the "GET" method and each is wrapped in an ApiRequest. Both have useSignature and useDeviceInfo set to false. Each gets its own callback, IpApiCallback or IpPageCallback, built from the same owner, and then runs execute(). The numbered names url1, request1, url2 and request2 say nothing about which endpoint they go with. A slip between the two blocks, such as giving request2 the wrong callback, would be easy to make and hard to spot. I will rename them to ipApiUrl, ipApiRequest, ipPageUrl and ipPageRequest so each name matches its TestConfig getter and callback class.

I could pull the shared setup into a helper that takes a URL and a listener. That would change how the code is laid out, though, and this pass is only about names, the same kind of tidy-up being done elsewhere, like the wrapped index in AdChain. Everything else stays as it is: the order of the calls, the flags, the listeners and the existing comment about signature and device info. All four variables are locals inside this one method, so nothing outside it needs to change. No new test is needed. Any existing check should still see both requests go out with the same URLs and callbacks.